The networking code still imports its own wrapper types for request bodies, empty bodies, HTTP methods, header builders and request builders, scattered across several packages. Every data source should use Ktor's client types directly, so the project has one HTTP model and does not keep parallel abstractions.

Right now this data source pulls BodyMarker and EmptyBody2 from a content package, ApiRoute and HeadersBuilder from http, and RequestBuilder from request. Other data sources import the same names from different packages (builder, ep, jp, lp, app.http, app.request, app.routing). Each of these is in practice Ktor's OutgoingContent, EmptyContent, HttpMethod, HeadersBuilder and HttpRequestBuilder. I want to switch the imports to those Ktor types but alias them back to the old names. That keeps every use site in the file body untouched and the change low-risk. HeadersBuilder already matches Ktor's name, so it needs no alias. A full rename to Ktor's names would touch far more lines, so I'm leaving it for later.

HeaderUtil, StatementFactory and LogPaginationRequest stay on their current imports. The aliasing only compiles if the old usages fit Ktor's API, for example ApiRoute values being used as HTTP methods and EmptyBody2 as a body object. I still need to check that in this file. Compiling the whole module is the real test, together with a request test confirming that method, headers and empty bodies go out unchanged.